When the dashboard's main FAB menu finishes its show animation, the three side buttons (left, middle, top) are meant to extend. The listener calls an unclearly named method `i()` on each button. It should call the Material library's real extend behavior, so the code compiles against the current dependency and reads clearly.

FabShowEndListener runs when the show animation ends. It reads fragment.binding three times, asserts each read is non-null, casts leftFab, bubbleTransparency and topFab to ExtendedFloatingActionButton, and calls `i()` on each. In the dashboard layout, bubbleTransparency holds the middle button, so these three slots are the side buttons. The name `i()` is unclear. The companion show and hide animations now extend ExtendedFloatingActionButton.OnChangedCallback and override onShrunken and onExtended, so they work against the public API. The listener has to follow that and call extend() on each button.

I keep the repeated binding reads and the asserts as they are, since the comment above them depends on binding still being set when the listener fires. A test should check that after the show animation ends, all three side buttons are extended. It should also check that a hide, which replaces topFab's listener, does not extend them. Other uses of the old short names in the project still need a look.